The share data built for a listing uses field names that do not match what they hold. A web page URL sits in a page-id field, a formatted euro price sits in a cents field, and the email subject label sits in a vehicle-model field. Share-data loading also has a path of its own instead of going through the dedicated fetch. The fields should be named for their contents, and there should be one loading path, so callers stop misreading the values.

Today `ShareDataLoader.getShareData` calls `listingSearchApi.fetch` itself with `ListingSearchQueries.shareData` and `GetMode.CloudFirst`, reports the private `pageId` ("chat") as the operation, then unwraps a `ShareResponse` and returns `vehicle.shareData`. `ShareDataFetch` also builds a `ShareData`, but the names it fills are misleading. `pageId` gets `ocsShareData.webPage`, `priceInCents` gets a formatted EUR amount, `vehicleModel` gets the `BRAND_SHARE_RECOMMEND_EMAIL_START_LABEL` translation, and `utmSource` gets a `FromScreen`. The names are wrong but the values are right, so I keep every source expression except `DEFAULT_VERTRAGSTYP_ID` and rename the targets to `shareUrl`, `subject`, `vehiclePrice`, `vehicleMileage`, `fromScreen` and `vehicleRegistrationDate`. The `ShareData` class and every other construction site of it need the same renames. This probably belongs with the similar naming cleanup in the finance models.

I make the loader delegate to `ShareDataFetch(this@ShareDataLoader, listingId).fetch()` so that only one path builds share data. Where `vertragstypId` held `DEFAULT_VERTRAGSTYP_ID`, the new `sharedFrom` field gets the loader's page id. That means `pageId` has to become `internal`, and its comment should describe it as where the share started. I still need to check whether `DEFAULT_VERTRAGSTYP_ID` and the old `ShareResponse` path are used anywhere else. I also need to check how the fetch unwraps its response, since it now imports `unwrap`. The null cases stay as they are: a missing web page becomes an empty string, and mileage and registration date can be null. A test should feed a stubbed response and check that each value lands in its new field, including `sharedFrom` set to the "chat" page id.